The payment method screen's view model does not fit the rest of the code. Its saveSettings accepts only a list of Nothing, so only an empty list can ever be passed and real profile settings never reach the repository. Its other calls also seem to use repository method names and state field names that the repository and PaymentMethodState probably do not offer. I want the view model to compile against the current repository and state, and to accept real profile settings, so that the screen's loading flag, combined page data and errors reach the UI again.

Right now the init block subscribes to repository.observeLoading() for the loading flag and to repository.observeProfileDetails() for the profile data. It writes the data into profileDetails and any error into error as a one-time throwable. Loading errors are dropped on purpose through NoOpThrowableConsumer. Then it calls refresh(), which forwards to repository.refresh(). The public setters forward to saveToken, setLoading, saveProfile, setProfileLoading, saveSettings and setCheckingPayment. The worst of these is saveSettings(settings: List<Nothing>). No element can ever exist in that list, so the fragment cannot hand over the settings it receives.

The repository probably exposes a different vocabulary: observeReady, observeCompleteData, resetReady, submitPaymentToken, setPaymentReady, submitProfile, setProfileReady, submitSettings and setSettingsReady. The state probably has pageData and throwable fields. PageData now types its settings as List<ProfileSettingResponse.ProfileSetting>. So I'll type saveSettings the same way, import ProfileSettingResponse, and forward to submitSettings. I'll point each call at its matching repository method and write to pageData and throwable. I'll keep the view model's own public names (refresh, saveToken, setLoading, setCheckingPayment and the rest) so the fragment's calls don't need to change. Renaming them to match the repository would spread this work into the fragment for no real gain.

Some semantics need a close look. setLoading now feeds setPaymentReady, and setCheckingPayment feeds setSettingsReady. The state's loading field is filled from observeReady. I need to confirm against the repository that "ready" has the polarity the fragment expects from "loading". If it is the opposite, the screen's spinner logic would flip. I'll also check that toOneTimeProfileDetails still applies to whatever observeCompleteData emits, and that its result fits pageData. The ordering stays as it is: both subscriptions are bound before refresh() runs, so anything the reset emits still reaches state.

A test should pin down four things. saveSettings must pass a non-empty list of ProfileSetting through to submitSettings unchanged. An emission from observeCompleteData must end up in pageData. An error on that stream must land in throwable. And constructing the view model must call resetReady once, after both subscriptions exist.